The menu code is hard to follow because many names say the wrong thing. The field used as a menu's back target is called nextScreen. The in-game-menu flag is called jumpedFromEditor. pageCount holds a line count. needsRedraw only resets the scroll. The cursor and scroll arrows are drawn with sprites called splash, logo and brand. Several screen-position constants are named for unrelated things, for example halfWidth, which equals the full width. Please rename these so each name says what the thing does. Nothing on screen and no navigation should change.

Today MenuScreen works, but its names fight the reader. The nextScreen field is only ever followed when the back key (code 128) is pressed, or when the second row of a yes/no style menu is chosen. Everywhere else it is set to null before leaving. It is a back target, not a "next" screen. The static jumpedFromEditor is set only from inGameMenu when settings or story is opened, and it switches settings and story to the dialog background and footer. savedTick records the frame at which the exit scroll started. pageCount is, as its own comment admits, a line count. needsRedraw does nothing but make drawScrollingText zero scrollOffset and re-wrap the text on entry.

The drawing code has the same problem. In drawScrollingText the sprite called logoSprite is the up arrow shown when textY is above y, and brandSprite is the down arrow shown when more lines remain below. In renderItems, splashSprite is the selection cursor placed left of the centred label. Some GameCanvas constants are just as misleading. halfWidth is defined as screenWidth and passed as the credits wrap width. lineSpacing is used as the confirm title's y position. footerY and footerSpacing are the y and height of the upsell scrolling text. replaceScreen is only ever called with demoUrl or upsellUrl, so it probably opens a URL rather than swapping screens. Two comments also name things that do not exist here: soundOn where the field is soundEnabled, and levelNames where the array indexed is translations.

My choice is pure renaming: backScreen, fromInGameMenu, scrollStartTick, lineCount, resetScroll, cursorSprite, arrowUpSprite and arrowDownSprite. In GameCanvas I use creditsWidth, confirmTitleY, upsellTextY and upsellTextHeight, and for the URL call, openUrl. I could instead inline the GameCanvas constants that are mere aliases of screenWidth or screenHeight / 3. But they are public final and probably feed other screens too, so giving them role names keeps each screen's layout independently tunable and avoids touching values. I also keep the comment on the static scroll state, since sharing one scrollOffset and lineCount across screens is still true and worth warning about. I only update its wording.

Behaviour has to stay byte-for-byte the same, so I have to watch the subtle parts while renaming. The precedence comment about "GameCanvas.screenWidth - 14 >> 1" must keep the expression intact. The early return when lineCount is 0 must stay. The reset of scrollStartTick once textY + lineCount * lineSpacing < y must keep restarting the credits. drawScrollingText only recounts lines when resetScroll is set. So every place that set needsRedraw when showing storyMenu, exitMenu, continuePrompt, continueMenu or endMenu must set resetScroll instead, or those screens will show stale line counts.

Because backScreen, the sprites, the GameCanvas constants and the URL method are public, the renames ripple outward. GameMidlet declares the sprites, and I am renaming its loader images and pendingAction in the same pass. Any code that assigns a menu's back target, for example when showScreen records where it came from, must switch to backScreen. openUrl must exist on GameMidlet under that name. These other references still need a look across the project, since a Java build will only catch the ones that fail to compile, and a missed comment will not fail at all.

To check it, I would compare each menu's rendering before and after: settings and story both from the main menu and from the in-game menu, the exit credits scroll and its wraparound, the confirm title position, and the upsell text window. I would also pin down navigation: back from each screen, back from endMenu going to mainMenu, the demo and upsell paths opening their URLs, and a scrolling story resetting to the top each time it is entered.